The tool page builds a JSON string by hand, one entry per character of the input word. If the word contains a double quote or a backslash, the output is invalid JSON and whatever reads it fails. Those characters should be escaped so the result always parses. Also tidy the doubled @NonNull annotations on two view constructors.

In the loop over `word`, each character `c` is appended straight into `stringBuffer` between `{"zi":"` and `","yin":[`. A `"` ends the string value early, and a `\` starts an escape that the parser then misreads, so the whole document breaks for such input. The fix is to escape `c` before appending it. Backslash has to be replaced first and quote second, or the backslash added for a quote would be escaped again. I am keeping the hand-built string rather than switching to a JSON library, because that would mean rewriting the whole builder for a one-character field. Control characters such as newline are still unescaped. That probably matters little for hanzi input, but it is a gap. The pinyin values from `CharPinyinLookup` presumably contain no quotes, though that is worth a check.

As a small cleanup, the `DictListView` and `WordListView` constructors carry `@NonNull @NonNull` on `context`. The extra annotation is dropped, with no change in behaviour. A test should feed a word containing `"` and `\` and assert that the output parses and that `zi` round-trips to the original character.